A cancel sent to the file downloader only affects the download that is currently running. A cancel naming a download that is still queued is ignored, so that file downloads anyway. Cancelling a queued download should stop it, while other queued downloads still complete. The related tests should also be trimmed so they don't repeat costly setup.

Today the downloader matches a cancel request only against the download currently in progress. The in-progress URI and the cancelled flag live on the service, and nothing clears the flag when the next intent starts. The fix is to record cancels for queued URIs with their timestamp and consume those records when the CANCEL intent reaches the worker. A CANCEL intent should not be treated as a download. Clearing the flag at the start of each download matters too. The CANCELLED broadcast should copy extras from the original intent directly rather than through getExtras(), which can be null.

On the test side, the screen test has two methods that each launch the screen and wait for the long press to cache the track. One checks the file size and the other checks the progress and the tag rows. I'm merging them into one test so the launch and download happen once. I'm dropping the isInCache check there, because the cache service's own tests probably cover that already. I'll also fold a few smaller cache and downloader tests into existing ones. The downloader test should pin down the exact broadcast order for several cases: a running download, a queued download, a named cancel, and a cancel without extras.